A titled panel reports its own current size as its minimum and preferred size. A parent layout therefore cannot learn how big the panel really needs to be, and it may collapse or fail to grow the panel. The panel's minimum and preferred sizes should come from its title and its component, stacked the way the panel lays them out.

Right now maximumLayoutSize, minimumLayoutSize and preferredLayoutSize in TitledPanelLayout all return container.getSize(). That is circular. A panel that has not been sized yet reports zero, and one that has been sized only ever asks for what it already has. Containers that use preferred sizes, such as split panes or packed windows, get nothing useful from it. layoutContainer puts the title above the component with interMargin between them, so the minimum and preferred sizes should follow the same geometry. The width is the wider of the two, and the height is the sum of the two plus interMargin. I keep the maximum as the current size so the layout still never asks for more space, and I update its comment to match.

Either child can be null. The margin belongs only when both are present, and with neither the result is an empty Dimension. I use one shared helper that takes the two child sizes, so the minimum and preferred calculations cannot drift apart. A test should build a panel with a title and a component of known sizes and check the stacked width and height. It should also cover the cases where one of the two is missing.